Several profile screens, the Zenbe/Vex one among them, each carry their own copy of the same snackbar block. Each copy shows a message with an OK action that runs the dismiss, and resolves the message as either a string resource or text data. Because the copies are identical except for padding and test tag, they can drift apart. The screens should share one snackbar rendering, with each screen keeping its own padding and test tag.

In ZenbeVexScreenContent, when details.snackbar is present, I build a Material3 Snackbar inline. Its action is a TextButton labelled with android's OK string. On click it launches snackbar.onDismiss through actionScope, if there is one. The body is a Text tagged "zenbe_vex_snackbar" that resolves message as a string resource when it is an Int, or else as TextData's text, or empty. The add-skill, profile-skills and skill-details screens repeat this block nearly word for word. The only differences are the padding modifier and the tag. The skill-details file also has a private delete confirmation dialog, and the Obsa-To screen has its own inline copy of it.

I'm putting one internal MessageSnackbar in the skill-details file, in app.profile4. It takes the snackbar, actionScope, a modifier and a tag, and each screen calls it with its existing values. Here that means vertical 8.dp padding and "zenbe_vex_snackbar". I considered passing a Modifier that carries the tag, but that would attach the tag to the whole snackbar rather than the message Text. Tests probably look up the text by that tag, so the tag stays a separate parameter. I'll also make ConfirmDialog internal and give it a tag prefix so Obsa-To can reuse it. In this file I drop the now-unused Snackbar, TextButton and TextData imports. Tests should pin down that the message renders under the same tag for both Int and TextData messages, that OK calls onDismiss, and that a null onDismiss doesn't crash.